The class holding the ad start-up result sent to the game's script has an unclear name, a_2. Readers of MySDKManager and the tests cannot tell what it is for. It should get a name that describes its purpose, with behaviour and the reported codes unchanged.

Today MySDKManager keeps ADRESULT, which starts as a_2.TYPE_ERROR and is set from a_2.init() in init(), after initVIVOADSDK(). The name a_2 gives no hint that the class reports the ad start-up result, so I want to call it AdInitResult. I'm renaming the class rather than adding a wrapper or alias, because the class is small and only has a few callers. A wrapper would keep the unclear name around.

The class file moves to match its new name. I also update the imports and references in MySDKManager, including the javadoc on init(), plus AppActivityTest and this test. The constants TYPE_ERROR (-1) and TYPE_SUCCESS (0) keep their values, so the string sent to Cocos does not change. This test should still confirm that calling sendADResultToCocos() before init logs "ADResult.onComplete('" followed by the error code. I still need to search for any other references to a_2.